The CLI offers no way to work with a running node. Its top level only exposes the CLI config, connect and distribution commands. Users need a "node" command group with configuration operations under it, so they can manage node settings from the command line.

TopLevelCliCommand registers its picocli subcommands declaratively in the @Command annotation: CliCommand, ConnectCommand and DistributionCommand. There is no entry point for node-level operations. I want a new "node" group whose first subcommand is NodeConfigCommand, with room for more node operations later. I'm making NodeCommand an empty BaseCommand that only declares its subcommands. That matches how the other groups appear to be structured and keeps the top level free of per-operation classes. I'm not attaching the config command directly at the top level, because that would flatten the hierarchy and leave no place for other node operations.

Wiring it in only takes an import and one more entry in the subcommands array. The NodeConfigCommand package and its own subcommands still need to be written and checked separately. A test should confirm that "node" resolves from the top-level command and that "node config" dispatches correctly. It should also confirm that the existing commands are still reachable and that the top-level help lists "node".